The address test carries a private helper that passes a finished form screen's result back to the list screen that started it. A new gesture-lock test needs the same hand-back twice, for the password check and the drawn gesture. The hand-back should live in the shared test screens helpers so any test can use it, instead of being copied.

Today AddressTest has a private static returnResult(Activity list, Activity form). It waits until the form is finishing, peeks at the next activity the list started for a result, and feeds the form's result code and intent back through the shadow. The gesture test for the settings screen goes through two screens, the password verify and the gesture drawing, and each must hand its result back to the secret screen. So I want the helper in UserScreens next to login, next, tap and shown, with neutral parameter names (caller, finished). AddressTest then drops its copy and its Activity import and uses a static import of the shared one.

In the shared version I call getNextStartedActivityForResult rather than peek. It consumes the pending request, so a second returnResult on the same caller matches the second request rather than the first again. I also want a Wait.until(() -> true) at the end, probably so the main looper drains before assertions read the switch state. The address test should still pass unchanged. The gesture test should pin that the switch is checked only after the result comes back, and that the gesture is saved once both draws are returned.